When a dialog pops up over a running match, such as the HEADS OR TAILS? prompt at the start of a Blackball match, the screen behind it shows the menus' scanline grid instead of the pool table. The dialog should sit over the table so the player keeps the match in view. Menu screens and lesson screens should keep their current look.

In the paint switch, cases 36 and 76 do the following. Screen 38 gets the grid unless menuChoice or menuPage is 6. Any other stacked screen calls showBackdrop only when stackTop is not 0, the screen beneath is not 53, and the static inGame is false. The lesson set-up sets inGame to true, and that is what the check is meant to catch. I think inGame is probably also set or kept true by other paths that run during a normal match, so a dialog over a versus match fails the check and ends up with the grid. I still need to confirm this against the other writers of inGame. Changing what inGame means would disturb those other readers.

So I want a flag that only the lesson set-up writes: lessonStarted, set where inGame = true is set today. The backdrop test will read this flag, and inGame stays as it is for everyone else. Whether lessonStarted ever needs to be cleared when a lesson ends still needs a look, because a lesson followed by a match could leave it true. A test should open versus with two players, reach the coin-toss dialog, and check that a felt pixel below the box on an even row is not the grid's line colour 0x426384.